The mob entities' sound methods wrap each sound registry lookup in an explicit `(SoundEvent)` cast. Some are even fully qualified to `net.minecraft.util.SoundEvent`. These casts add noise and are written inconsistently across entities. The lookups should read cleanly and uniformly while returning and playing exactly the same sounds.

In the mushroom golem, the step handler `func_180429_a` and the hurt and death getters `func_184601_bQ` and `func_184615_bR` each fetch a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast the result to `SoundEvent`. `SOUND_EVENTS` is probably already typed to return `SoundEvent`, which would make the cast a no-op. I should confirm its generic type before relying on that, because without it the code won't compile.

I'm simply dropping the cast rather than caching the sounds in fields or switching to vanilla constants. That keeps the edit purely cosmetic, with the same names, volume 0.15 and pitch 1. The same cleanup applies to the other entity classes, such as the walking boat, robot boss, paper zombie, lawn bug, final boss, wizard and fish pig, including their `func_184639_G` ambient getters. Afterwards I should check whether any `SoundEvent` import becomes unused. It probably stays in use as a return type. A successful compile of every entity is the real check, and no behavioural test is needed.